Some comments in the TRTC engine wrapper are too long or wrapped unevenly, which breaks the project's line-length style and makes them harder to read. Rewrap them cleanly without changing what they say. Alongside this, the media-relay start method's parameter name is misleading, since it describes an update rather than a relay configuration, and should read as a relay config everywhere.

In `TrtcEngineWrapper`, the comment before `clearVideoWatermarks()` in `leaveChannel` sits on one very long line. The comments in `enableLocalVideo` and `registerVideoFrameObserver` are split at awkward points: one line nearly full, the next holding the rest of the sentence. I will rewrap all three so each line fills up to the limit before breaking. The wording, including the point that `localView` is null before `setupLocalVideo` and again after `leaveChannel`, stays exactly as it is. The Chinese comment about resetting SEI stats is already short, so I leave it alone. None of this touches behaviour, and there is nothing for a test to pin beyond the build and the style check passing.

The rename goes in the same pass. `startChannelMediaRelay` takes a parameter called `updateConfig`, but the method starts a relay. I rename it to `relayConfig` in the `MediaEngine` default and in the `AgoraEngine` override. Kotlin callers that pass the argument by name would break, so I still need to look for any named call sites. I also need to check whether this wrapper overrides `startChannelMediaRelay`, and rename the parameter there too if it does.